Two comments in this class point readers to handlers by names that no longer match the code: the photo-change handler and the by-DVR lookup. A reader who follows them cannot find the methods. The comments should name the methods as they exist now, so the stated ordering and registration rules stay traceable.

The Javadoc on buildPhotoManagerNode says that event indices in onPhotoChange follow pm's photo order, from 0 to Ć()-1. The comment before the dvrEx.guide.ā(this) registration says that findByGuide and findByDvr in the handlers would miss the device if the model registered before the node joined the tree. The photo-change handler now appears to be the overload ā that takes velneto.A.F, and the by-DVR lookup appears to be Ć. The names are unclear but they are what the code uses, so the comments should use them too. That way a search for the name leads to the right method. I am not changing any behaviour, only the text. Registration still happens after the insert, and the index order contract stays the same.

The other changed files probably carry matching renames. I still need to check them, and any other comments that mention onPhotoChange or findByDvr. I should also confirm that findByGuide keeps its name, because the comment still uses it. No test can check comment text. The existing tests on insert order and photo event indices should still pass.